The resource mapping still refers to Fonts2's old lock-icon names (LOCKED_ICON, UNLOCKED_ICON, AUTH_CM_ICON), which no longer match Fonts2's current entries. As a result the locked, unlocked and authenticated-CM skin images are not registered. They should map and dispatch again as before.

Right now this class registers each Fonts2 icon against a SkinResources image with dispatchEventValue, then fires each key again with a plain dispatchEvent further down. The pairs are lockedImage with LOCKED_ICON, unlockedImage with UNLOCKED_ICON, and authenticatedCmImage with AUTH_CM_ICON. The settings screens are moving their Fonts2.ON/OFF and LOCKED/UNLOCKED uses to the positional entries first and second. That leaves these three descriptive names orphaned, so I will point them at first, second and third, the same style this file already uses for SecurityConstants.first. I prefer this to keeping alias names in Fonts2, because the other callers are already converging on the positional form.

Order matters, since nothing in the names guards it. first must go with lockedImage, second with unlockedImage and third with authenticatedCmImage. The later dispatchEvent calls must use exactly the same keys, or a registered value is never fired. Other users of these Fonts2 members probably still need a look. A test should check that dispatching each of the three keys delivers the expected skin image.